The wallpaper wall can lose its photos. The photos picked on the set-up screen are remembered only by their content URIs. The live wallpaper then tries to open those URIs itself. Access granted through the photo picker is usually temporary and belongs to the screen that asked for it. So the wallpaper may fail to read a photo later, or after a restart, and show a blank cell instead. The wall should keep its own copy of every photo the user adds, so the wallpaper can always draw it. Removing a photo from the wall should also discard that copy.

Today `WallpaperWallGuideActivity` keeps `imageUrls` as `photo.toString()` for each picked `Uri`. It writes them as a string set under "photos" in the "wallpaper_wall" preferences after every add and remove. `WallpaperWallServices` reads that set in `onSurfaceRedrawNeeded` and opens each entry through `getContentResolver().openInputStream`. It catches `IOException` and `SecurityException` and leaves the cell empty. That catch is where the trouble shows: a URI returned from `ACTION_GET_CONTENT` is probably only readable while the grant lasts. A wallpaper service redrawing later is not guaranteed to have it. The preference set is also unordered, so tile order can shift.

I want the activity to copy the bytes while it still holds the grant, into a "wallpaper_wall" folder under `getExternalFilesDir(null)`. Both sides would then list that folder through `LauncherHelper2.listWallpaperImages`. Whether that helper scans exactly this folder, and in a stable order, still needs a look. With the folder as the single record, the preferences set and `save()` go away entirely. I could instead take a persistable URI permission, but that only works for providers that offer one, and `ACTION_GET_CONTENT` results often don't. A file copy works no matter where the photo came from. The service then simplifies to `BitmapFactory.decodeFile` on each path, and `decodeFile` returns null for an unreadable file, so the existing null check still covers it.

For edge cases, several photos picked at once share a `System.currentTimeMillis()` value, so I add `imageUrls.size()` to the name. That only advances when a copy succeeds. A failed copy leaves a stale name that could, in principle, clash with the next one. I would rather leave it than over-engineer it. A copy that throws `IOException` or `SecurityException` is logged and skipped, so `imageUrls` never lists a file that doesn't exist. Since `imageUrls` now holds absolute paths, `removePhoto` can delete the file directly. `mkdirs()` has to run before the first copy.

The test should seed a couple of entries and tap the add tile. It should check that the `ACTION_GET_CONTENT` intent fires, then feed back a result pointing at a small file with known bytes. It should then assert three things. The folder listing has exactly one entry. That entry's bytes match the picked file, which proves it is a real copy and not a reference. The adapter count grows to four: two seeded photos, the new one, and the add tile.